The shared image-loading presets are reached in several inconsistent ways across adapters and screens, including placeholderFit(), getPlaceholderFit(), standard.placeholderFit() and defaultOptions(). Every caller, this sale-rank list included, should use one uniform set of named presets, so image placeholder and fit behaviour stays the same everywhere and is easy to find.

Today SaleRankAdapter's convert binds each row's photo by passing ImageOptions.Companion.placeholderFit() to ImageLoader.loadWithOptions, with ImageSize.Small. Other callers reach the same configuration through differently named functions or getters. The options are moving to a presets type whose entries are read as values, not called. So this file needs its import pointed at the presets type and the call turned into a property read. Importing it under the alias ImageOptions keeps each call site almost unchanged and keeps this refactor mechanical across the many files that change with it. That is better than renaming every reference.

I am keeping the Companion qualifier here, as RankItemAdapter does. That compiles only if the presets type exposes placeholderFit through a companion object. I need to check this, or drop the qualifier as SearchHotAdapter and others do. Nothing else in the row binding changes: rank number, name and price are still set on every bind. A test should confirm that the photo still loads with the placeholder-fit preset at the small size.